When the title bar sits in a wrap_content slot and carries top padding for the status bar, it is still forced to exactly 48dp. The padding then eats into the bar, and its contents get squashed or clipped under the status bar. The bar's content area should stay 48dp, with the padding added on top of that.

Right now `ZGTitleBar.onMeasure` checks whether the height spec is anything other than EXACTLY. If so, it replaces the spec with an EXACTLY spec of `dp(48)` before calling `super.onMeasure`. That override exists because the MATCH_PARENT side views would otherwise stretch the bar to full screen height. The problem is that the forced 48dp counts as the total height, padding included. A bar padded by the status bar's height therefore ends up with only 48dp minus that padding for its contents.

The fix is to make the forced height `dp(48)` plus `getPaddingTop()` plus `getPaddingBottom()`. The spec stays EXACTLY, so the stretching guard keeps working. With zero padding the result is the same as today. When the parent already passes EXACTLY, the bar still takes that height unchanged. I'll also update the comment to say the padding is the status bar's height. A test should check that a padded bar in a wrap_content slot measures 48dp plus its padding.